The vector class mixes angle units: setPolar expects radians, while angle() returns degrees and rotate takes degrees. Callers such as the particle and sprite code work in radians, so these mismatches can produce wrong directions. Every angle should be in radians, and vectors should be comparable by their coordinates.

Right now angle() wraps atan2 in Math.toDegrees, and rotate converts its argument with Math.toRadians before taking cos and sin. setPolar, by contrast, already takes radians, and the class comment documents this split. Callers probably pass radians in many places, such as rotating sparks by plus or minus pi/6 or turning a sprite back with rotate of minus its angle. So the mix is a trap. I'll make both methods radian-only and drop the conversions. Keeping degrees and converting at each call site would spread the mismatch instead of removing it. Every caller of angle() and rotate still needs a look, because any site that relies on degrees would silently break. The class comment should then say simply that angles are in radians.

I also want a coordinate comparison, so I'm adding equals taking a MutableVector2. It is an overload, not an override of Object.equals, so hashing and identity stay as they are. That matters because pooled vectors are probably tracked by identity in hash sets. Tests should pin down several behaviours: angle() of (0, -3) is -pi/2, and rotating (2, 0) by pi/6 gives (sqrt 3, 1). Rotating by the negative of the angle should return the vector to the x axis. Finally, equals should compare x and y exactly.